The retry function for network calls does not work as written. Its RxJava chain calls operators by the meaningless name `a`, so the pairing of each error with its attempt number, the mapping of each attempt to a wait-or-fail result, and the timed delay before resubscribing cannot be read or checked. Connection and timeout failures should be retried after a growing delay, and everything else should fail at once.

Today `RetryWithDelay.call` chains three calls named `a`. One sits on the error stream with `Observable.range(1, maxRetries + 1)` and a `Func2` that builds a `RetryAttempt`. One sits on the result with a `Func1<RetryAttempt, Observable<?>>`. One is a static `Observable.a(delay, TimeUnit.MILLISECONDS)`. The comments and the argument types show what each is meant to be: `zipWith`, `flatMap` and `timer`. I'm renaming them to those real RxJava operators and keeping the logic as it is. The delay stays `retryDelayMillis + (attempt-1) * retryIncrement`. Only connection and timeout exceptions retry, and only while `attempt < maxRetries + 1`. I'm not rewriting this with `retry(n)` or a different backoff, because the intended behaviour is already clear.

Other files in the same cleanup get the same treatment, for example the Glide calls and the adapter rename in the image grid layout. Those may need a separate check. A test should check three things. A timeout retries `maxRetries` times with growing delays (a test scheduler would keep the timer fast). A non-network error fails right away without a retry. On the last attempt the original throwable reaches the subscriber.